Five Robolectric test classes each carry the same copy-pasted teardown. It empties the app's database, which outlives the app between tests, and then stops Koin. I want one shared teardown that every class uses, so the cleanup stays identical everywhere and a future fix only has to happen once.

Today NotificationInboxTest, DebugTest, UserFeedbackTest, NotificationConfTest and MainScreenTest each define their own @After method. Each one runs clearAllTables on the Koin-provided AppDatabase, twice, because a sync still running may write its user back once. Each clear runs on a fresh Thread that is joined, followed by TestSession.idle(), and the method ends with stopKoin. Only the doc comment differs: MainScreenTest says each test "starts empty", while the others say each test "leaves it empty".

TestSession already holds the shared helpers, so I'm putting a stopApp there and reducing each class's @After to a one-line delegation. Instead of a fresh Thread, I'll probably run the clear through TestSession's existing io helper, which seems to run work off the main looper and wait for it. That needs a check that it blocks until the clear finishes. I'll keep the two passes and the order of clearing, then idling, then stopping Koin. Every existing test should still pass, and the database should be empty when the next test begins.